On the reset-phone screen, if the user enters the SMS code, taps confirm, and then goes back before the server's check answers, the late answer still tries to move to the new-number step. It should instead leave the user on the step they went back to.

Today the handler in InputSMSCodeFragment reacts to VALID_CODE_SUCCESS by calling getFragmentManager() and replacing fl_phone_container with a ConfirmNewPhoneFragment. It does this however late the answer comes. Once the user has gone back, this fragment is no longer added, so getFragmentManager() probably returns null and the handler crashes. Or it pulls the user forward onto a screen they left. If the activity's state has already been saved, a plain commit() would throw as well. So I guard the transaction with isAdded(), which silently drops an answer the fragment can no longer act on. I switch to commitAllowingStateLoss() so an answer that arrives after the state is saved does not throw. I keep the handler and its structure rather than cancelling the request, because the guard is local and covers every late path.

The test in ProfileScreensTest walks the real flow. It opens personal info and taps rl_common_tel. It sends the code, waits, types the server's code and confirms. Then it taps tv_title_bar_left and runs the pending transactions so the back step is applied before the answer lands. After following time, the test asserts that tv_current_phone still reads "13800000002", which shows the user stayed on the send step.